The next-point user-choose screen for post documents no longer compiles against the reorganised shared libraries. The JSON helper has moved out of the old common package, and the toolbar action interfaces have moved into the core UI widget package with renamed callbacks. The post-doc service's staff-lookup call has also been renamed. The screen has to build and behave as before: fetching flow-node staff, restoring previously chosen auditors from the intent, and handling the toolbar back/menu tap, so the document-flow feature keeps working.

This activity still imports JsonUtils from app.common.base.util.json, and ConfirmAction and MenuAction from app.common.bind.view.toolbar.action. Sibling screens already import app.core.base.util.json.JsonUtils and lib.core.ui.widget.toolbar.action.*, and BaseBindToolbarActivity now imports lib.core's ConfirmAction and MenuAction. It also wires a menu action into the toolbar binding through getMenuAction. So my UserChooseListener has to implement the new interfaces or it will not type-check against the base class. The old JsonUtils.toList and fromJsonList calls elsewhere are becoming parseList, so I switch the AUDITOR_LIST_STR_KEY parse to parseList with the same SignChiefVO class argument.

The new MenuAction's callback is onMenuClick instead of onBack. I keep the body as onBackPressed(), so tapping the menu still leaves the screen. Adding a separate onBack next to it would be pointless, because the interface would never call it. The staff request goes through PostDocService, and its method is now queryFlowNodeStaff. I call it with the same observer, url, auditId and currentFlowNodeID. The url choice between "/oa/flowNode/getStaff/v2" and "/oa/common/flow/getStaff/v2" still depends on whether pendingType is empty.

Things I still need to check: does the new base class call getMenuAction to reach my listener, or do I need to override getMenuAction or getConfirmAction here? Does parseList return null on an empty extra the way toList did? OAPostDocConverter.toNextPointVmList may not tolerate null. A test should pin down that a JSON auditor list in the intent comes back pre-selected, that the confirm and menu callbacks fire, and that the correct staff URL is requested for each pendingType case.